When a folder is played or queued with its inside-folder sort, the runnable that copies the stored "inside_folder_sort_by" and "inside_folder_sort_order" values onto the fragment reaches it through the old dialog/fragment chain, which no longer matches the renamed owner references. It should set them on the same fragment, so later queueing keeps the chosen sort.

Right now FolderSortRunnable.run reads both inside-folder sort preferences through PreferenceCache on AudioLibFragment.activity and writes them to this.owner.dialog.fragment.sortBy and sortOrder before the main-handler step. The comment says these values must be in place before the load task starts so the queue task built later sees them. Alongside this, the back-references in these classes are probably being brought to a uniform owner chain, and calls such as m(), loadCursor and deselectAll become getActivity(), querySongs and clearSelected elsewhere, so the dialog.fragment path likely no longer resolves.

I keep the behaviour and only change the path, writing to this.owner.owner.owner, which should be the same fragment instance. I still need to check that each owner level is typed so the third hop really is the fragment holding sortBy and sortOrder. The preference keys, the default of 0 and the null check on ActivityMain.mainHandler stay as they are. A test should pin that after run() the fragment's sortBy and sortOrder equal the stored preferences, including the defaults of 0 when nothing is stored.